The shared test screen helpers break once more test classes log in within the same run. On a fresh login screen they click the confirm button of whatever dialog was shown most recently, and main() starts from whatever group list an earlier test left behind. Each login should accept its own consent dialog and start with the account's groups only.

Right now login() builds a LoginActivity and then clicks confirm_txt on ShadowDialog.getLatestDialog(). That assumes the last dialog shown is the consent dialog of this new screen. Late server replies from an earlier test can pop up their own dialogs, so the latest one may belong to some other activity. Then the consent is never accepted, and the later steps go wrong, starting with next(login, PrivacyPolicyActivity.class). I could reset ShadowDialog between tests, but a reply that arrives late can still show a dialog after the reset. It is more direct to go through getShownDialogs() and click confirm only on a dialog whose ContextWrapper base context is this login instance. The consent test in the login test class relies on that same identity check.

main() also has a problem: TargetUitls.getGroups() is a static list that survives from one test to the next. The wait on groups being loaded and the later group-count asserts need it empty first, so main() clears it before it logs in. A test should confirm that logging in after a test that already reached main still shows exactly four groups.